In the image-compression routine of ImagePicker, the local variable holding the JPEG compression level is named `options`, which reads like a settings object and hides what it is. It should be named after what it holds so the loop is easier to read and maintain, with no change in behaviour.

Right now the method compresses `source` as JPEG at 100 into `baos`. While the output is larger than `MAX_SIZE_KB`, it resets the stream, compresses again at `options`, and lowers `options` by 10 each time. The value is only ever passed as the quality argument to `Bitmap.compress`. Its name suggests something like `BitmapFactory.Options`, which is especially confusing because the method ends by calling `BitmapFactory.decodeStream(isBm, null, null)`, where the last null argument is exactly such an options object.

I'm renaming it to `quality` in the declaration, the compress call and the decrement. The inline comment that says "options%" has to change too, or it will point to a name that no longer exists. Since this is a local variable, nothing outside the method refers to it.

The rename must leave the loop's logic exactly as it is: the same start value, the same step, and the same size condition. Any rework of the loop belongs in a separate change. A check should confirm that compressing a given bitmap produces the same bytes before and after the rename.